Comment timestamps in the content detail list should be shown in the app's relative, chat-style format, like other screens in the app, instead of a plain formatted timestamp. The adapter also has to compile against the project's actual package locations for the subject bean, logging, image loading and date helpers, which it currently does not.

Right now ContentDetailUnitAdapter imports SubjectDetailBean from a subject package and pulls LogUtils, ImageLoader and DateUtils from lib.log and lib.common.core modules. Those locations probably don't match where the project keeps these classes. I'll point the bean import at bean.topic, use the blankj utilcode LogUtils, and use the app's own util ImageLoader and DateUtils. Each new location needs a check that it offers the calls this file makes, especially ImageLoader, whose call sites I haven't re-read.

For the time text, the code currently calls DateUtils.formatTimeStamp with createdAt widened to Long. I'll switch to dateFormatLikeWX, which takes a context along with the Long and probably yields labels such as "just now" or "yesterday" that depend on locale. The existing null guard on vo and createdAt stays, and tv_comment_time is still only set when dateTime is non-null. I need a context in scope at that call site. A test should feed createdAt values at known offsets from now and check the rendered text, and check that a null createdAt leaves tv_comment_time untouched.